Stored reply values longer than a single byte's worth of length are corrupted when the state is flushed to RMS and loaded again. A long error message, for example, does not come back intact. Values of any realistic length should survive a save and reload, and existing short entries should keep working.

Right now each key and value is written as its UTF-8 bytes preceded by `out.write(length)`. `OutputStream.write(int)` keeps only the low eight bits, so any length of 256 or more is silently truncated. `Entry.readEntry` reads the length back with a single `stream.read()`, so the stream falls out of step after the first long value. I want to keep the one-byte length for everything below 255, so short entries stay byte-for-byte as they are today. A length of 255 or more becomes a marker byte 255 followed by two bytes: the high byte, then the low byte, which `write` truncates for me. I am not switching to something like `writeUTF`, because that would change the format of every entry. Two bytes cap the length at 65535. I should probably also check whether any stored value could already be exactly 255 bytes long, since a length byte of 255 now means the escape.

The reader has to change in step. `Entry` needs a helper that reads one byte and, on 255, combines the next two bytes into the length. It must be used for both the code length and the label length. The existing `codeLength < 0` end-of-stream check still works, because the first byte is read the same way. The test in `StateStoreTest` should store an error message of 150 copies of 'ø', which is 300 UTF-8 bytes and so crosses the boundary. It should then flush, reload, and assert the text comes back unchanged. The existing short and Danish values must still round-trip as well.